Saving content packages can write corrupt or inconsistent data to contentPackages.json. The save runs on the I/O thread while other threads may still be changing the same PackageVersions objects, for example through setState, which does not lock the store. The saved file should always match one consistent state of the store. Packages added before the initial load finishes should also survive the load and be saved.

Today PackageSaveTask makes a shallow copy of the packages map in its constructor. The map is frozen, but the PackageVersions values inside it are still shared with PackageStore. Gson only walks those objects later, in run on the I/O handler. So a setState, or an addVersion from another thread, can change a PackageVersions while Gson is reading it, and the file ends up partial or mixed. Copying the objects deeply would mean writing a copy routine for every model type and keeping it in sync. Serializing to a String in the constructor is simpler, because Gson already knows how to walk the whole graph. savePackages builds the task on the caller's thread, so if every caller holds the store's monitor, the snapshot is taken under the lock. Then run only writes text, and the Gson field is no longer needed in the task. That means making setState synchronized.

setPackages also currently replaces packages outright. It should merge in entries added before the load finished, adding any missing versions to the loaded PackageVersions, and then save. Because that save is posted after any earlier one, the merged state wins on disk. The other callers of savePackages still need a look to confirm they are synchronized. A test should pin down that the saved JSON matches the state at the moment savePackages is called, even when the store changes afterwards, and that packages added before the load appear in both the merged map and the file.